Several places in the code read coroutine dispatchers from project-local holders, DispatcherHolder and IoDispatcher, instead of the standard kotlinx.coroutines ones. Code that uses dispatchers, including the speech-recognizer branch of ComponentFactory, should use the library's own default and IO dispatchers, so behaviour matches kotlinx.coroutines and the custom holders stop being needed.

In ComponentFactory, the case that builds SystemSpeechAsr reads DispatcherHolder.INSTANCE into a local named io and passes IoDispatcher.INSTANCE to the constructor as additionalContext, along with the context, scheduler and default option. The comment says the DispatcherHolder value never reaches the constructor, so only the IO value matters here. I want Dispatchers.getIO() for additionalContext, typed as CoroutineDispatcher, and Dispatchers.getDefault() for the unused local, so it reads the same way as the other call sites I am converting. I am leaving it in place rather than deleting it, so the factory body stays close to its current shape. I also need to import kotlinx.coroutines.Dispatchers.

SystemSpeechAsr must accept a CoroutineDispatcher in that parameter position. If it is typed to IoDispatcher, it needs a look. The same swap happens in ModelRepository, ModelStartTask, LoadCutoutJob and other files, and there the local withContext helpers are replaced with BuildersKt.withContext. A test should check that the built SystemSpeechAsr holds Dispatchers.getIO() and still gets DEFAULT_OPTION.